Calls through IndexUpdateServiceStub can fail with a NullPointerException when the server's reply to an operation deserializes to null. The reply-handling code reads the reply's runtime class to decide whether to convert it to AsynchReply, so a null reply crashes the client. It should not be reported as an unclear client-side error. A null reply should pass through to the caller as a null AsynchReply. Deserialization failures and other remote exceptions should still be raised as before. The same defect is being fixed in the sibling service stubs, and this stub should behave the same way.

Every operation in this stub that returns an AsynchReply ends with the same block. It throws if the invoke result is a RemoteException. Otherwise it calls extractAttachments(_call) and then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`, skipping the conversion when the result is an AxisDeserializationException. If the reply's class is neither AsynchReply nor a supertype of it, the reply is passed to JavaUtils.convert and cast. After that, a deserialization exception is thrown, and otherwise the value is cast to AsynchReply and returned.

The fault is that `_resp.getClass()` runs before anything checks for null. If Axis returns null from invoke, as it can for an empty or nil response body, the conversion guard throws a NullPointerException. That exception does not come from the service and is not a RemoteException, so callers cannot handle it the way they handle other failures. The instanceof checks around it already treat null correctly, because `null instanceof X` is false. Only the getClass call is fragile.

My fix is to put `_resp != null` first in each of these conditions. With short-circuit evaluation, a null reply skips conversion and falls through to the deserialization-exception check, which is false for null. I expect the subsequent code to cast null to AsynchReply and return it, which is legal in Java, but I still need to confirm that the code after each guard has no other dereference. I considered handling null higher up, for example by returning early after the RemoteException check. That would change where extractAttachments runs relative to the return and would restructure every method. It would also diverge from the edits being made to AgentServiceStub, PlanningRuntimeServiceStub and MonitorServiceStub, which add the same leading null test. Keeping the stubs textually parallel matters more here than saving one comparison.

There are eight occurrences in this file, one per reply-returning operation. Each needs the identical change, or the crash remains on whichever path is missed. I should search the file for every `_resp.getClass()` so that none is missed, including any in void operations if they have a similar guard. The remaining stubs in the project probably have the same pattern and need the same treatment. I should check them rather than assume they are covered.

The behaviour for non-null replies stays exactly the same. An AsynchReply instance is not converted. An unrelated type still goes through JavaUtils.convert. An AxisDeserializationException is still rethrown after attachments are extracted. A RemoteException result still throws before attachment extraction. After the fix, callers receiving a null AsynchReply must be prepared for it. That is an existing contract of the return type, though some callers may never have seen it in practice and probably need a look.

A test should drive one of these operations with a call whose invoke returns null and assert that the method returns null without throwing. Ideally it does this for more than one operation, since each has its own copy of the guard. It should also pin the unchanged cases. An AsynchReply result is returned as-is. An AxisDeserializationException result surfaces as a RemoteException. A plain RemoteException result is thrown before attachments are extracted.